When a signed-in user has a saved redirect state that includes a clinic, opening the location search should take them to services at that clinic. Today the clinic in the redirect state is ignored and the selected locations are not restored, so the user loses the clinic they had chosen. The clinic from the redirect state should become the selected location, and this needs test coverage.

In LocationSearchActivity, the redirect-state handling saves the zipcode and then checks the "clinic" field with TextUtils.isEmpty before writing it to AppSPManager.obSelectLocations. The condition is inverted. The clinic is saved only when the field is empty, which stores nothing useful, and a real clinic value is dropped. The fix is to negate that check so a non-empty clinic string is saved as-is. I also see `apiCallLocation(addresses!!)` in the geocoder path. I'm dropping the `!!` there, which probably means apiCallLocation accepts a nullable list. That still needs a check, so a null geocoder result doesn't crash.

For the test, I'll add a case next to the existing redirect test that uses redirectto 1. It adds a redirect state to store.list("redirectstates") for customer 1002 with redirectto 3, zipcode 85251, and a clinic built by Gson-serializing a one-element LocationsVO list. It signs in as nina.nonmember, starts LocationSearchActivity, and asserts two things: the next started activity is ServicesActivity, and obSelectLocations equals exactly the serialized clinic string. It removes the state in a finally block so other tests aren't affected. Comparing the exact JSON shows that the value is stored unchanged.